With the Qubed mobile scan mode on, a keyboard-style scanner can corrupt the next scan. When a scan finishes, by the down key, while the sale edit pane is open, the scanned characters are not used but also not thrown away. After sale edit closes, the next scan gets those leftover characters in front of its own, so the wrong barcode is looked up and the wrong item, or no item, goes into the cart. A scan that finishes during sale edit should simply be dropped, and every later scan should be read on its own.

Today onKeyUp builds up extKeyBarcode key by key. Key code 20 ends a scan only when the queue scan mode is on, the buffer is not empty and saleEditTransactionFragmentScreen is null. In that case the trimmed buffer goes to onDataArrived and is cleared. In every other case nothing clears it. A scan ended while sale edit is showing therefore stays in the buffer, and the next scan's characters are appended after it. The existing comment even says the buffer "keeps growing". Outside the queue scan mode the branch does not run, but the buffer is probably still appended, and it would also linger.

One option is to deliver the scan once sale edit closes. But that turns a scan the user made while editing into an item added later, which is surprising. Dropping it is simpler and matches how the guard already treats the scan as not meant for the cart. So when key code 20 arrives and the scan is not delivered, I clear extKeyBarcode. When the queue scan mode is off, I clear it on every key-up, so nothing is kept for a later scan. I also reword the comment to match. The trim() note about the terminating character still holds.

The test should enable SwitchQuebedMobileScanMode and scan the coffee. Then it opens sale edit and scans the sandwich. Next it closes sale edit with onBackBtnClick, and a tap on the cart line opens its edit pane. Finally it scans the T-shirt and asserts that the cart keys are exactly "[1, 3]". Without the fix the third scan would carry the sandwich digits in front of it. I feed the keys through KeyCharacterMap's virtual keyboard events, up-events only, followed by a DPAD_DOWN key-up.